Several BigDecimal divide and setScale calls pass a bare int such as 4 or 6 as the rounding argument. That int is easily misread as a scale, and comments have to explain it. The calls should name their rounding mode so the intent is clear without changing any results.

In the weight-unit dialog, the scale reading is divided by kgBiLv with `val.divide(kgBiLv, 4)`. With the two-argument overload, the 4 is a rounding mode (HALF_UP), not a scale, so the quotient keeps the weight's own scale. Someone reading it quickly would likely take the 4 to mean "four decimals". The comment now exists only to correct that reading. The same pattern shows up elsewhere with 4 (half-up) and 6 (half-even) in divide and setScale calls, so I'm fixing them together.

I'm swapping the literal for `BigDecimal.ROUND_HALF_UP`, which has the same value, so behaviour doesn't change. An example is 1.000 with kgBiLv 3 giving 0.333. I could instead switch to `RoundingMode.HALF_UP` or set an explicit scale. Setting an explicit scale would be a bigger semantic shift and would need wider checking, so I'll keep it to naming the constant. I'll also trim the comment so it no longer mentions the magic number. A test should confirm the quotient keeps the dividend's scale and rounds half-up, for example 1.000/3 giving 0.333 and an exact half rounding up.